The default volumes in NotifMode wrap an integer division in a redundant (int) cast, so the code looks as if a conversion is needed when it is not. This misleads readers and trips lint warnings. The cleanup should leave behaviour unchanged.

In the NotifMode constructor, maxVolume comes from getStreamMaxVolume for STREAM_MUSIC and is an int. Both avtoVolume and manualVolume are set to (int)(maxVolume/2). Because maxVolume/2 is already integer division, the cast changes nothing. It only suggests that a floating-point value might be involved, which is not the case. I'll drop the cast and keep the division as it is. Rounding stays truncating, so an odd maximum of 15 still gives 7, which matches the comment above those lines.

I won't switch to an explicit rounding helper or float math. That would change the resulting volume for odd maxima, and the aim here is pure tidying. The same redundant cast sits on ringVolume in RingMode, so I'll clean that one up as well to keep things consistent. A test should check that for a maximum of 15, avto and manual get 7, hard gets 15 and soft stays 2.